The search popups (mark, people, location) and their helper listeners name every parameter and local in a machine-style pattern: paramContext, paramString, paramView, localMessage, localArrayList, paramMarkSearchCallback and so on. The names say nothing about what the values are, which makes the code tiring to read and review, especially as the three popups are near-copies of one another. I want these parameters and locals to carry plain, meaningful names such as context, text, message, history, callback and view, used consistently across the popups. Behaviour must not change at all.

In MarkSearchPopup, the constructor takes paramContext and stores it in this.context. deliverResult takes paramString and builds localMessage with what set to 1 before sending it through messageHandler. The history loader and refreshHistory each hold the result of HistoryUtil.loadHistory for the "mark_history" key in localArrayList. show takes paramMarkSearchCallback and passes it to MarkMessageHandler, and onClick switches on paramView.getId(). Nothing here is broken. The problem is readability: the prefixes only repeat the type or the scope. PeopleSearchPopup, LocationSearchPopup and listeners such as MarkItemClickListener follow the same pattern, so I am renaming them all together to keep them parallel.

I am choosing names by role. The constructor argument becomes context, which matches the field it fills, so this.context = context still reads correctly because of the explicit this. The delivered string becomes text, the Message becomes message, the loaded list becomes history, and the callback becomes callback in all three popups, even though their callback types differ. In MarkItemClickListener, onItemClick's arguments become parent, view, position and id, matching the usual AdapterView naming, and the fetched object becomes item. The constructor argument becomes popup and shadows the field, which is fine because the assignment uses this.popup. I am keeping the renames strictly to parameters and locals. Fields, the odd bool1 local, the numeric view ids in the switch, and the what values (1 in the mark popup, 100 in the others) all stay as they are, so the work remains a pure rename.

There are a few things I need to check. Every shadowing spot must keep this. on the field side. No inner code may refer to a name that I am reusing for something else. For example, the new view parameter in onClick must not clash with any field called view, and the context parameter must only be used for the assignment. The comments stay accurate. Mark's deliverResult still does not dismiss, so MarkItemClickListener still dismisses first. The other popups still dismiss inside deliverResult. The remaining methods in the other files, such as PeopleSearchPopup.onTouch and the rest of LocationSearchPopup.onClick, get the same treatment.

No test should need a change. Existing behaviour should be confirmed by compiling and by a quick manual pass over each popup. That pass should check that picking a history item saves the trimmed text and delivers the untrimmed text, and that the enter key on the input field and the history refresh all behave as before. If there are unit tests around deliverResult, they should still see the same what and obj values.